The layout code in ToolViewControl is hard to read. The overlay's layout params pass bare zeros for width and height, so it takes knowledge of ConstraintLayout to see that the overlay fills its parent. The constructor parameter is named just `c`. The sizing intent should be readable at a glance, without changing behaviour.

ToolViewControl takes the parent ConstraintLayout as a parameter named `c` and copies it into a private `mainLayout` property. When it builds the overlay, it creates ConstraintLayout.LayoutParams(0, 0) and ties the top and right sides (and probably the others) to PARENT_ID. In ConstraintLayout, 0 means MATCH_CONSTRAINT, so the overlay stretches to fill mainLayout. The literal hides that. A reader could take it for a zero-sized view, or confuse it with PARENT_ID, which is also 0.

I'll rename the parameter to `mainLayout`, so it matches the property it initialises. I'll also pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. Since that constant equals 0, layout behaviour does not change, and no new test is needed beyond the overlay still filling the parent. I'm doing the same cleanup in WayInfoDetail, WayBottomSheet and WayViewControl. That covers their zero literals, their constraints written as bare 0, and one width that is wrongly written as PARENT_ID, so the codebase reads consistently.